The order tracking notification builder no longer compiles against the rest of the app. It depends on channel, builder and style helpers from a `Q1` package whose purpose is unclear. It refers to `Screen.DeepLink.Instance`, although screen objects are now reached through a lowercase `instance`. Its use of `R` also needs to resolve properly. The notification itself should stay as it is: a high-importance channel with its label and description, the custom layout with the existing decoration, and the ongoing and dismissible rules. It should simply be built with standard AndroidX notification APIs so it builds again and is easy to maintain.

Today the builder constructs its channel with `NotificationChannelBuilder` from the `Q1` package, using a property-style `apply` block that sets `name` and `description`. It then creates a `NotificationCompatBuilder` with a `NotificationStyleCompat`. Ongoing and auto-cancel are toggled through `setFlag` with the raw `Notification.FLAG_*` constants. The deep-link fallback route uses `Screen.DeepLink.Instance`. Other call sites are moving to `Screen.X.instance`, for example `Screen.NotificationPrimer.instance.route` in the primer view model, so this reference needs the same lowercase accessor.

I am replacing the `Q1` helpers with the AndroidX classes they mirror rather than keeping a local wrapper. For the channel, `NotificationChannelCompat.Builder` takes the same id and `IMPORTANCE_HIGH`. Name and description become `setName` and `setDescription` calls, and the builder must end with `.build()`, because `createNotificationChannel` and the later `channel.id` read need the built channel rather than the builder. `NotificationCompat.Builder` replaces the builder class. For the style, `NotificationCompat.DecoratedCustomViewStyle` is the matching choice because the notification supplies its own view through `setCustomContentView`. I am not reaching for `setFlag` on the AndroidX builder. `setOngoing` and `setAutoCancel` say the same thing directly. I also import `com.pickery.app.R` explicitly so the string and drawable resources resolve.

The flag ordering has to survive the switch. The ongoing state is only turned on when `SDK_INT` is at least `UPSIDE_DOWN_CAKE`. When `progress == 100` or `isOrderCancelled`, the notification must end up not ongoing and auto-cancelling. That only holds if `setOngoing(false)` runs after the version-gated `setOngoing(true)`, so I keep that sequence and its comment. Below API 34, nothing sets ongoing to true, so the later reset is harmless. Creating the channel on every build stays as it is, since an existing id does not create a duplicate.

A test should check the built notification in four cases: ongoing on API 34 or higher while in progress, not ongoing with auto-cancel at progress 100, the same result for a cancelled order, and nothing ongoing below API 34. It should also confirm that the channel is created with the expected id, high importance, label and description. Any other uses of the `Q1` helpers or of `Screen.*.Instance` elsewhere in the project probably need the same treatment and still need a look.